The listing-detail code is hard to follow because the class that backs a property screen, and several of its fields, have names that do not say what they hold. The analytics calls go through an unclear one-letter method on a field whose name does not match the rest of the code. Every class that touches the property screen should use one clear, consistent set of names for the view, its state fields and the analytics logging call. Behaviour must stay exactly the same, so future changes are easier and safer.

FloorClickListener holds a ListingItem and, in its callbacks, writes to item.listing, item.score and item.selectedIndex. It logs "googleplay_show" by casting tracker.firebase to FirebaseAnalytics and calling a one-letter method a, whose name is unclear. These names mislead. The object is really the property view. In onIndexLoaded the value stored in selectedIndex is the same one written to gl.retryLimit, so it is a retry count and not a selection. The stats object stored in score is state, not a number. I am renaming the type to PropertyView, score to scoreState, selectedIndex to retries, and the analytics access to tracker.analytics with logEvent. PriceSliderTouchListener2 already reads tracker.analytics, so that field name matches code that exists.

I am choosing plain renames over wrappers or helper methods. The logic in these listeners is subtle: the rating dialog appears when finalCount == 5, the listing is replaced only after the rating step, and the load path branches on category 5, 2/4/6 and everything else. None of that should move. Every use site must change together, or the build breaks. That includes ShareClickListener, which also switches from panel.item to panel.propertyView, and PropertyInfoSection and PropertyClickListener, where expanded becomes headerVisible. The fold/unfold meaning stays as it is: fold() sets it true and unfold() sets it false. PropertyInfoSection also gains view fields for the text card and the price panel. The declarations of PropertyView and AnalyticsHolder still need a look so their fields match.

No behaviour should change, so tests should pin down the current behaviour. The same event strings must be logged, and only when the tracker and firebaseAnalytics or the activity are non-null. gl.retryLimit and the item's retry field must both receive the index before startLoading. The fold state must toggle the same way on each click.